The test launch helper drains the main looper directly after building the activity and finishing the page load. The project already has a shared way to let pending work settle. The helper should use that one way, so every test settles the same way and the launch path stays in step with it.

Right now the launch helper builds a BridgeActivity through Robolectric, calls setup and windowFocusChanged(true), and fires onPageFinished on the shadow WebViewClient. It then calls shadowOf(Looper.getMainLooper()).idle() itself before it reads the bridge's plugins field and the window attributes. Other test code probably settles through Page.idle(), so this one direct call is a second path to the same job. If Page.idle() also drains other loopers or queues, the launch path could see state that is not fully settled yet. I still need to look at what Page.idle() does.

I'll replace the direct call with Page.idle(). Once it is gone, the Looper import has no other use in this file, so I'll drop it. The shadowOf static import is still needed for the WebView shadow. A test should pin down that plugins and window attributes read after launch reflect work queued by onPageFinished.